When a closed position is shown on the share cards, both the holding layout and the compact layout display close text built from the rate instead of the holding. The shared content already uses the holding. The visible text should match what gets shared, so users see the correct figure.

In both bindHoldingItem and bindCompactItem, the branch for closed data (data.isClose()) sets the view text by calling getCloseShareContent with data.getCny() and data.getRate(). On the very next line, data.setContent calls the same helper with data.getCny() and data.getHold(). So the card shows one string and the content stored on the data shows another. The rate argument looks like a copy from the open-position branch, which calls getChangeLevelText(data.getRate()). I'm passing getHold() to the displayed text as well, in both methods, so the two calls match.

I could compute the string once, pass it to setContent, and then set the view from it. That would stop this kind of drift from happening again. For now I'll keep the fix minimal and mirror the existing setContent call. The open-position branch still uses getRate, which is correct for the change-level text, and I'm leaving it as is. A test should bind a closed ShareData whose rate and hold values differ, then check that the text in R.id.bol and R.id.bp6 equals the string stored by setContent. It should also check that this text is built from the hold value.